The generated engine-data and sequential-engine classes for the shipment pricing sample are cluttered with casts that the compiler does not need, plus unused imports. This produces redundant-cast and unused-import warnings and makes the generated code harder to read. It should compile cleanly with no behaviour change.

In EngineData's signature method, each slot of the Parameter array gets an EngineSignatureImpl.ParameterImpl explicitly cast to EngineSignature.Parameter, and the returned EngineSignatureImpl is cast to EngineSignature. Since the array element type is EngineSignature.Parameter and the method returns an EngineSignature, those casts are presumably upcasts from implementation to interface. That makes them redundant and only adds warnings. I drop them and keep the parameter names ("discount", "shippingPrice", "priceBeforeDiscount"), type strings, INOUT modifiers and the trailing null, null, 0 arguments exactly as they are.

The same pattern appears in the sibling EngineData and EngineDataClass files. SEQEngine casts engineData to EngineData, the rules-array entry to Rule, and itself to RuleEngineObserverManager. It also imports Rule, RuleEngineObserverManager, EngineInput and RunningEngineWithWorkingMemory. The output class imports EngineData. Dropping those casts and imports is only valid if the declared field and superclass types already match, which I still need to check. A compile of the generated sources with no cast or import warnings, and an unchanged pricing result, is the test to pin down.